Several screens still cast the result of `getView(...)` to concrete widget types such as `ImageView` and `LinearLayout` before passing it on. This adds clutter and extra imports that only exist for the casts. These redundant casts and their now-unused imports should go, and behaviour must stay exactly as it is.

In the multi-image selector's grid adapter, `getView` builds each cell by inflating `item_multiimage` when needed. It then casts `getView(v, R.id.img)` to `ImageView` for `ComUtil.displayImage`, and that cast is the only reason `android.widget.ImageView` is imported in this file. The same cast pattern appears in the `updateUI` methods of several activities and `OrderFragment`, where `getView(R.id.lly_nodata)` is cast to `LinearLayout` for `NodataUtil.nodata`. Dropping the casts only compiles if the view-lookup helpers return a type the compiler can infer. That probably means a generic `<T extends View> T`, and I still need to confirm it for both the one-arg and two-arg `getView` overloads.

So I'll remove the cast and the unused `ImageView` import here, and the `LinearLayout` casts and imports elsewhere. I'm not adding a helper or wrapper because the inference already does the work. In `OrderFragment` I'm also switching `DividerItemDecoration.VERTICAL` to `LinearLayoutManager.VERTICAL`, since it is the same orientation value. Nothing changes at runtime, so a clean compile plus a quick check that thumbnails and check-box selection state still render correctly is enough.